SupportHelper does not build against the libraries the app actually depends on. Its imports point at packages and short class names that do not resolve. Its overrides use method names that AppCompat's menu callback, Compose's finite vectorized animation spec, RxJava 3's Consumer and Function, and Kotlin reflection's annotation argument visitor do not declare. The location-settings failure path also returns the same result for every exception, so callers cannot tell a resolvable failure from one that is not. I want the class to compile against the real APIs, with the same per-kind behaviour, and with failure results that keep the exception and say whether it can be resolved.

SupportHelper is one class that implements about a dozen callback interfaces. The `kind` field picks the behaviour, and `target` holds the wrapped object. Today it imports things like `androidx.appcompat.view.menu.l_2`, `androidx.compose.animation.core.F_2`, `json.JsonNode`, `rx.ValueConsumer` and `springs.SpringVectorizer`, and none of these resolve to real types. The overrides follow the same pattern: `a()`, `b(...)`, `f(...)`, `i(...)`, `q(...)` and `s(menu)` match no member of the interfaces the class claims to implement. Until every supertype and override lines up with a real declaration, nothing here compiles.

I will keep the short names the body already uses and map each one to its real type with an import alias. That way the method bodies barely move. `l_2` becomes MenuBuilder, and `w_2` becomes MenuPresenter.Callback. `L0_2` becomes VectorizedFiniteAnimationSpec, `t_2` becomes AnimationVector, and `VectorizedAnimation` becomes VectorizedFloatAnimationSpec. `ValueConsumer` and `ValueMapper` become the RxJava 3 Consumer and Function. `JsonNode` and `JsonObjectNode` become kotlinx.serialization's JsonElement and JsonObject. `QualifiedId` and `SimpleName` become ClassId and Name, and `RootLog` becomes rootbeer's QLog. Renaming every identifier across the file would also work, but it would touch far more lines for no gain. The spring helpers now live in this package, so `J0_2` aliases SpringAnimations and SpringVectorizer needs no import. Animations and the VectorizedFloatAnimationSpec constructor are not public, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the neighbouring handler already uses.

Next, the overrides have to follow the real signatures. The animation spec needs `isInfinite` as a property, plus `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity`. The supertype needs the type argument `L0_2<t_2>`, and the casts become `VectorizedAnimation<t_2>`. The menu callback method is `onOpenSubMenu`. RxJava 3 declares its type parameters non-null, so `accept` and `apply` take `Any`, and the supertypes become `ValueConsumer<Any>` and `ValueMapper<Any, Any>`, matching CompositeUiHandler. The annotation visitor methods are renamed to `visitAnnotation`, `visitArray`, `visitClassLiteral`, `visit` and `visitEnum`. `visitAnnotation` also swaps its parameter order to name first, then class id. In all of them the name parameter is nullable, so the "b" check becomes `name?.asString()`, and a null name falls through to returning null.

Several call sites go through helpers that cannot be resolved. For kind 24, the call to `A_2.w(...)` with a trailing 2 becomes a plain `launch` on `CoroutineHelpers.scope` with `CoroutineHelpers.dispatcher()`, and the body calls `ChatResetEmitter()` on the LiveChatManager. Each call still starts a new job and ignores `o`. In root detection, `n_2.j(path, filename)` only built the log text, so I replace it with `path + filename`. The existence check keeps using `File(path, filename)`. The two log calls map to QLog's `e` and `v`.

`onFailure` is the one real behaviour change. Today both branches build `b_2()` with no argument, so the exception is lost and the branch does nothing. I will construct `SettingsResult.Resolvable(exception)` when it is a ResolvableApiException and `SettingsResult.NotResolvable(exception)` otherwise. Then I resume the target, cast as a CancellableContinuation. The exact constructor shapes of those result types still need checking against the colocation library.

Tests should cover these points. Kind 24 should launch one emitter per `accept` call. `onFailure` should resume with Resolvable for a resolvable exception and NotResolvable for anything else, carrying the same exception. `visitArray` should return a collector only for "b" and return null for other names and for null. The four animation methods should delegate unchanged to the wrapped spec, and `isInfinite` should be false. The logged binary path should be the plain concatenation of path and filename.